Saving an artifact with a comment and attachments through the tracker service gives callers no proper way to learn that the artifact changed since they read it. A stale save should fail with a version mismatch that the SOAP layer can report as a VersionMismatchFault.

Today `setArtifactDataWithAttachments` on `TrackerService` declares only `TransitionViolationException`. An implementation therefore cannot throw a checked version conflict. A caller such as the soap60 tracker endpoint, which hands out the artifact's version in `getArtifactData` and later saves, has nothing typed to catch and turn into `VersionMismatchFault`. I want the conflict in the method's contract as a checked exception, not as a runtime error. Then every caller is made by the compiler to decide what a stale write means, and the SOAP layer can map it cleanly.

There are two classes with this name. The older-package `VersionMismatchException` extends the `com.galroto.ctf.common.exceptions` one, so catching the base type covers both. I still need to check which one the interface imports. Every existing caller of this method must now declare or handle the new exception, and those need a look.

A test should pin down two cases. A save carrying an outdated version raises the mismatch, reaches the client as `VersionMismatchFault`, and leaves the artifact unchanged. A save with the current version still stores the fields, the comment and the attachment.